Several Kotlin files import RxJava 3's Observable under the alias Observable2, and some import javax.inject.Singleton under misleading aliases such as Provides or Injectable. This hurts readability and makes annotations look like something they are not. The wanted outcome is plain type names everywhere, with no change in behaviour.

In ReservationViewModel the rxjava3 Observable is imported as Observable2. The state property's type and the inner combineLatest call both use that alias. Nothing else in the file seems to depend on the alias. ReservationState is a different case: it is imported twice, once aliased to ReservationStatus, because two packages share the name. That alias exists to avoid a real clash, so I keep it. Observable2 has no such reason. It probably dates from a time when RxJava 2 and 3 lived side by side, and it now only confuses readers.

I'll drop the alias and use Observable directly, both in the state type and in the combineLatest call. The switchMap logic stays the same. The same cleanup goes into the other files. Singleton aliased as Provides or Injectable is the more harmful case, because it makes the class look like it carries a Dagger or scoping annotation it doesn't have, so it becomes plain @Singleton. Before this, I need to check that no file also imports a different Observable, for example from RxJava 2, which would now clash. Since nothing changes at runtime, a successful compile plus the existing tests are enough. No new test is needed.